The news detail screen calls presenter methods with unclear numbered or mismatched names (addComment7, replyComment2, replyCommentPage) that do not line up with the presenter's comment API. Sending a comment, the delete-comment callback and loading more replies should all call the presenter's plainly named operations, so the screen and presenter stay in sync.

The activity sends a new comment through addComment7, wires onDeleteComment to replyComment2, and loads more replies through replyCommentPage. The presenter already has getCommentReplyList(bean, pageType, position), which takes the same bean, page and position that onReplyCommentLoad builds. That handler computes nextPage as (reply_loaded - 1) / Config.maxLength + 1, so I call getCommentReplyList directly rather than adding another wrapper. For the single-argument form I add replyComment(comment, position) to the presenter, which simply requests page 1 through getCommentReplyList. The send path becomes addComment. I still need to confirm that the contract declares it with the same parameters, including is_anonym and replyId.

onDeleteComment will then go through replyComment, which only loads the first page of replies and deletes nothing. The contract also gains deleteComment(comment, position), so that routing needs a second look. Several presenter methods are being renamed alongside this, including loadNewsSource, loadCommentsByFlag and cancelCollectNews, so every other call site in the activity probably needs checking too. Tests should pin down the nextPage arithmetic at the page boundaries, and that replyComment asks for page 1.